The IntegerCallback Stub cannot take part in Binder IPC as a receiver. It never registers its descriptor, never returns itself as the binder, and ignores incoming transactions. A remote process that calls onResult on a callback object therefore never delivers the integer. Callbacks passed across processes need to receive their results.

Today Stub extends Binder and implements IntegerCallback, and it has an asInterface helper. That helper picks a local instance or wraps the object in Proxy, which presumably sends code 1 with the "io.rong.imlib.IIntegerCallback" descriptor. The receiving side is missing. Without attachInterface in the constructor, a same-process lookup can't find the local object. Without asBinder, passing a Stub over IPC probably isn't possible. Without an onTransact override, Binder's default handling drops transaction 1. So onResult is never called on the subclass.

I'll follow the usual AIDL stub shape rather than anything custom. The constructor attaches this under the descriptor, and asBinder returns this. onTransact answers INTERFACE_TRANSACTION by writing the descriptor. For code 1 it enforces the interface, reads an int, calls onResult, and writes no exception. Every other code falls through to super. The descriptor string has to match what Proxy writes exactly, and that still needs a check. A test should confirm two things: asInterface on a Stub returns that same instance, and a parcel with code 1 and an int reaches onResult with that value.